When I reopen a counterparty to edit one of its saved addresses and save without picking the area again, the address goes to the server with a broken area code instead of the one it already had. An address edited on a later visit should keep its area code. Otherwise a harmless edit, such as adding an email, silently damages the stored region data.

When the address form is submitted, XZQH_DM comes from selectAddressXZQH?.xzqhszDm.toString(). selectAddressXZQH is only filled when the user picks a region in the picker. When an existing row is tapped in addressInfoAdapter, addressModel is set and the fields are filled through setAddressInfoViewData, but selectAddressXZQH is left untouched. On a fresh visit it is probably null, so the code sends the literal "null". In the same session it can also still hold some earlier selection. The model does keep the region as JSON in its area field, so when a row is selected I can parse it back with GsonUtil.gsonToBean into XzqhModel. After saving, I write the selection back into addressModel.area with GsonUtil.gsonString, only when it is non-null, so the local copy stays in step. In the branch that opens a blank new address, I clear selectAddressXZQH together with addressModel so a new address doesn't take the previous area. I also change the map value to fall back to an empty string instead of "null". I still need to check how an empty or malformed area string behaves in gsonToBean.

A test should save a unit with one address and its area, then reopen the unit by OBJECT_INFO_UUID. It should tap that row, change only the email and save again. It then checks that there is still a single address record, that YJDZ is the new email, and that XZQH_DM equals the code from the first save.